In the `otveti_uz_8` screen, an interstitial ad is shown before moving to the next screen. Only a normal dismissal of the ad continues navigation. If the ad loads but then fails to show, the user is left on the current screen, because the navigation never happens. Navigation should continue whether the ad is shown and closed or fails to show, so users are never stranded by an ad error.

Right now, in four places in `otveti_uz_8`, the code sets a `FullScreenContentCallback` on a loaded interstitial. Its `onAdDismissedFullScreenContent` does the navigation, which in the cases shown means `startActivity`, `overridePendingTransition` with fade_in/fade_out, and `finish()`. The callback does not override `onAdFailedToShowFullScreenContent`, so when the SDK reports a show failure nothing happens. The tap that triggered the ad is effectively lost. The else branch for a null ad logs "The interstitial ad wasn't ready yet.", and I should check what else it does. The failure case here is separate: the ad object exists, but showing it fails.

The simplest fix that keeps each call site's behaviour identical is to override `onAdFailedToShowFullScreenContent(AdError)` in each of the four anonymous callbacks and delegate to `onAdDismissedFullScreenContent()`. That way the failure path runs exactly the same navigation as a dismissal without my copying the intent setup. I could pull the navigation into a shared method, but the four sites may build different intents, so delegating inside each anonymous class is the least invasive option. It needs an import of `com.google.android.gms.ads.AdError`. A test should simulate a show failure for each of the four buttons and confirm that the target activity starts and the current one finishes. It should also confirm that a normal dismissal still navigates exactly once.